The wallet pages' UI helper class lacks several common view operations. Callers still go elsewhere to slide a page in or out, there is no short way to show a toast with just a message, and nothing formats a fen amount as yuan. The bank card list and other wallet pages need these in one place, so page animation, toasts and money display behave consistently.

Today this helper class holds sizes, toasts with an explicit duration, and a network check that delegates to AppUtils. The bank card list fragment still calls AppUtils.runAnimation to slide its root layout, so page code reaches into two helpers. I want the slide to live here, taking the view, the show flag, the activity and an AppUtils.Loading. The slide animates translationX between the screen width and 0 over 300 ms, using getScreenWidth. The view becomes visible before the animation starts, and it goes GONE at the end only when hiding. The loading shows at animation start and hides at the end. A null view or activity returns early, and a null loading is skipped. I'm using ObjectAnimator rather than a view animation because the page must keep its final translation so later touches land correctly.

I'm also adding a one-argument showToast that passes 0 as the duration. For amounts, fen / 100.0 formatted with "%.2f" under Locale.CHINA keeps the dot separator whatever the device locale. Tests should pin 12345 to "123.45" and 0 to "0.00". They should also check that a negative amount keeps its sign, and that a hidden view ends GONE while a shown one ends VISIBLE at translation 0. Other callers of AppUtils.runAnimation probably need the same switch and still need a look.